The paginated list screens (topic detail, all courses, all teachers, my invitations, the work tab) each post and handle their loading states as bare integers such as 1000, 1001, 1002 and 1003. The only clue to what each number means is a log string or a comment. Readers have to guess, and nothing stops two screens from silently drifting apart. We want these load states expressed by name and defined in one shared place, so the screens stay consistent and are easier to read and maintain. Runtime behaviour must stay the same.

Today TopicDetailActivity's handler branches on msg.what equal to 1000, 1001, 1002 and 1003. The loader sends 1002 when mIsMore is set and the list is non-empty, 1000 for a first non-empty page, and 1003 when the list comes back empty. The meaning lives only in log lines like "LOADING_INIT" and "LOADING_ERROR". The same four numbers are copied into AllCourseListActivity, AllTeacherListActivity, MyInvitationActivity and TabFragmentWork, each with its own handler and send sites. A typo in one place would compile fine and quietly route a message to the wrong branch.

I'll refer to them through named values on the shared Constant class in com.melnovel.kuaigo.common: LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH, matching the names the logs already use. Each screen gets an import of Constant. I'm choosing one shared holder over per-class private static finals because these screens share one protocol, and a single definition keeps them aligned. Constant should carry these as int constants with the same numeric values. I still need to check that it declares them, and that nothing else in the project collides with or depends on those raw numbers.

The behaviour must be identical. The branch order stays as it is. The empty-page path still reaches the finish branch, which shows the empty toast when mTotal is 0. The error branch still hides the list. Every sender and receiver has to be switched together, including the other screens that change alongside, because one leftover literal would still work but defeats the point. A test should drive each screen's loader with a non-empty first page, a more page, and an empty result, and confirm that the same branch fires as before.